The track-info dialog shown for an item without metadata does not clear the finished request. infoTask and pendingTrack can stay set, so a later onSaveInstanceState may store a request that has already finished. The scroll position is also carried over. The dialog should open cleanly every time.

Today, Audio291197ShowTrackInfoTask.run() removes dialog 3. It then calls hideRefreshItem, prepareTrackInfoDialog and updateTrackInfoViews on the owner, around the step where it fills the trackInfo fields from the item. It never resets infoTask or pendingTrack. The activity's own showTrackInfo documents that it clears those two first, so a saved state never holds a finished request. This runnable, which does the final step on the main thread, should match that.

I'll clear infoTask and pendingTrack at the start and set trackInfoScrollY to 0 in place of the view-update call. Then I set showingTrackInfo and call showDialog(2). Should run() just call owner.showTrackInfo(item, StreamMetadata.empty())? No. That method probably posts this runnable through the handler, so calling it would loop. Audio291197TrackInfoCallback needs the same clearing and scroll reset.

A test should check the state after run(). infoTask and pendingTrack are null and trackInfoScrollY is 0. The title and description come from the item, and artist, album, year and shoutcast are empty. showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.